The Firebase tracker no longer builds against the current shared tracking code. Screen properties now carry a general context instead of an activity, the tracking interface calls the order event a purchase, and the device id helper has been replaced. Beyond that, the tracker has no way to hold the event names the tracking white list allows for Firebase. It also cannot turn an event's parameter map into a Firebase bundle. Flutter sends every number as a double, so whole numbers should reach Firebase as integers, not as 3.0. Both are needed so the tracker compiles and reports clean values.

Right now the tracker reads `ScreenProperties.activity`. In `trackScreen` it calls `runOnUiThread` on it, and in `setCurrentScreen` it force-unwraps it with `!!`. The screen properties type now exposes only a `context`, so both places have to change. In `trackScreen` I use a safe cast, `(screenProperties.context as? Activity)?.runOnUiThread`. If the context is not an activity, nothing is reported. That matches the old behaviour, where a missing activity also did nothing. `setCurrentScreen` is private and is only reached from inside that guarded block, so a plain `as Activity` there cannot fail.

The rest of the compile breakage is renames. The interface method is now `trackPurchase(order)` instead of `trackRevenue`, and its body stays as it is. The retention-month event used `DeviceIdProvider(context).getInstanceId()`. It now has to use `DeviceUuidFactory(context).getDeviceUuid()`, the same helper the livestream home fragment moves to. The `appsflyer_device_id` parameter keeps its name and takes the new id. I should check that every other implementer of the tracking interface has been renamed the same way.

For the white list, I add a public mutable set of event names. It holds the "firebase" list, and whatever loads the white list can fill it. I make it a `HashSet` because lookups by name are the only use. Where the set gets filled, and whether events are filtered against it, still needs a look in the calling code. I am not wiring a filter here.

For parameters, I write a private `Map<String, Any?>.toBundle(fromFlutter)` extension:
- Null values are skipped.
- Strings and booleans map directly.
- `Int` and `Long` both go out as longs.
- `Float` is widened to double.
- Anything else is sent as its `toString()`.
- A `Double` becomes a long only when `fromFlutter` is true and `value % 1.0 == 0.0`.

That condition means native doubles keep their type, and Flutter values like 2.5 stay doubles. NaN and the infinities give NaN for the remainder, so they stay doubles. A whole double larger than the long range would pass the test and then saturate in `toLong()`, which is probably acceptable for analytics values. The extension's `fromFlutter` parameter shadows the class's private `fromFlutter` field. That is intentional, since the caller decides, but I need to keep it in mind when reading the code.

Tests should pin down the conversion table:
- A Flutter 3.0 becomes a long of 3.
- A Flutter 3.5 stays a double.
- A non-Flutter 3.0 stays a double.
- An Int becomes a long.
- Keys with null values are absent.
- An unknown type arrives as a string.

On the screen side, a test should check that a non-activity context sends no screen. Another should check that the retention event carries the device uuid from the new factory.